The ad banner positioning code matches the position type against bare numbers 0 to 3, so a reader has to cross-reference the comment to know which number means which spot. The ad-loading helper also copies its parameter into a pointless local. I want both cleaned up for readability, with no change in where banners appear or how ads load.

In loadAd, the AdView parameter is already final, yet it is copied into a local v that is then used for loadAd and setVisibility. The copy adds nothing, so I'll call both methods on adview directly. In the positioning switch, the cases are the literals 0, 1, 2 and 3, while the comment says posType matches DOWN_MID through TOP_MID with values 0 to 3. Using those names as the case labels makes each branch self-describing and keeps the mapping correct if the values are ever renumbered. Hardcoding the numbers and relying on the comment is exactly the drift I want to avoid.

Java only accepts compile-time constants as case labels, so I still need to confirm that DOWN_MID, DOWN_LEFT, DOWN_RIGHT and TOP_MID are static final ints reachable from this class, and that they really equal 0, 1, 2 and 3 in that order. If they do, behavior is identical. Any other posType still adds no rules and leaves the banner at the parent's top-left. A test should check that each of the four constants produces its alignment rules and that an out-of-range value adds none.